When renaming a room, pressing confirm without changing the name still runs the name check and the callback, as if it were a new name. Confirming an unchanged name should just close the dialog quietly, with no validation error and no rename sent.

Today showModifyNameDialog takes the raw input from getNoTrimInput on confirm and passes it to checkRoomName. If the check passes, the callback gets the name, even when it equals originRoomName. On a failed check the dialog stays open. So an untouched edit either triggers a pointless rename through the callback or, if the old name would no longer pass the check, leaves the user stuck with an error on their own existing name. What I want is to compare the input with originRoomName before validating. If they match, dismiss and return.

This only makes sense in edit mode, so I gate it on hasOriginName. In add mode originRoomName is null or empty, and an empty input has to keep going through checkRoomName as before. The comparison runs on the untrimmed input with TextUtils.equals, so adding a trailing space still counts as a change and still reaches the illegal-character check. Because the anonymous listener now reads both originRoomName and hasOriginName, both must be declared final. A test should check three things: confirming an unchanged name dismisses the dialog without invoking the callback, a whitespace-altered name still gets validated, and add mode behaves as it did.